The first parameter of every web-view command handler is named `webView`, but its type is `FsWebActivity`, the hosting activity, not a web view. That misleads anyone who reads or writes a command. The name should say what the object is, consistently across the base class and all commands.

Every command here extends `FsWebViewMethod` and overrides two abstract `execute` overloads, one for `JSONObject` params and one for `JSONArray` params. The first argument of both is an `FsWebActivity` called `webView`. In `ChangeAdCacheState` it is never used: the object form only reads `isEnabled` and writes a preference, and the array form does nothing. Other commands do use it, and they cast it to `Activity` or `MainActivity` or call `hideLoader` on it, so the name hides the fact that they are working with an activity. I rename it to `activity`. Using `host` would also fit, but `activity` matches the type and how the callers already treat it.

Parameter names are not part of a Java override, so each file can be renamed on its own. For consistency I still rename the abstract declarations and every override together. Where the body refers to the parameter, as in `LoadAd`, `HideLoader`, `ChangeBottomBannerState` and `GetLocation`, the references have to follow or the code will not compile, and the comments that mention it should follow too. Other `FsWebViewMethod` subclasses probably need the same sweep. Behaviour stays the same, so there is no new test. A compile plus the existing command tests, if there are any, should show that nothing changes.